In the simple template creation dialog, two failures go unnoticed. When the backend rejects template creation with a non-zero error code, the failure is only traced, and the caller carries on as if a template had been created. Separately, the max-bandwidth delete guard can be entered with an empty selection and then reads the first selected item. Creation failures should surface to the caller, and the guard should only act on a real selection.

Right now updateTemplateID calls createTemplate on a new CommonTemplateController and stores the template ID in the model only when the error code is 0. Any other code goes to the trace and the method returns normally. The signature already declares PerfException, so callers probably have handling ready for a failure, but they never get one. The model keeps no template ID and the flow continues silently. I'll throw a PerfException carrying the result's error message right after the existing trace call. That keeps the log output and uses the checked exception the method already promises, which is better than inventing a new return flag. I still need to check how the callers handle PerfException, so the user actually sees the error and nothing later runs on the missing ID.

In the delete path, when isMaxBandWidthSelected is set, the code filters indicatorToBeDeleted through filterInboundOutBoundUtilization. If the filtered list is empty, it shows an error naming indicatorToBeDeleted.get(0). If the original selection was also empty, that get(0) call fails. I'll add the guard that the original list is non-empty and reword the comment to match. With an empty selection the condition is now false, so the code falls through to whatever follows, which I should check. Tests should cover three cases: a non-zero error code raises PerfException with the backend message and leaves the template ID unset; an empty selection with max bandwidth set does not fail on get(0); a non-empty selection that filters to nothing still shows the error naming the first indicator.